Dp-to-pixel conversion across the room UI goes through several different `DpConverter` helpers. They live in different packages and use different method names: `toPx`, `dpToPx`, `dp2px` and `dp`. The popup menu in `MicView` is one of the callers. The goal is to route every conversion through the single shared dimension utility, so behaviour stays the same and callers stop depending on scattered duplicate helpers.

In `MicView`, the seat popup menu uses `appbase.DpConverter.toPx` in four places. It sets the 42dp item height. It sets the 74dp popup `width`. It gives the 4dp vertical offset for `showAsDropDown`. It also feeds the 12dp arrow width used in the margin calculation, which shifts the arrow when the popup would run past either screen edge. Other room views use their own `DpConverter` variants under different names, so the same job is spread over many APIs. I want one entry point, `unnamed.DimenUtil.dpToPxInt`, because every caller here needs an `Int` for layout params, widths, offsets and margins. A float-returning call would mean adding conversions at each site.

The rule I hold to is "same numbers out". The replacement should probably round the same way as the old helpers. The arrow margin divides the converted 12dp by 2 with integer division, and any drift would move the arrow by a pixel. I am changing the import and all four call sites together, along with the matching sites in the emoji panel, room settings, minimize view, refresh header, message layouts, `SonicView` and the profile binder. Some of those files also move from a local visibility helper to `ViewVisibilityUtils`. A check should confirm that the popup width, item height, offset and arrow margin come out unchanged at common densities, including the edge-overflow case.